The home header has a "日报" (daily report) shortcut. Tapping it should open the daily report web page, and the share icon on that page should start a share of whatever the page itself describes. Today nothing checks that this flow works: that the right page loads, that the share button asks the page what to share, and that the page's answer produces a share sheet where picking WeChat friends ends in a success message. A test should cover the whole path so a regression in the header, the web view screen or the JavaScript bridge gets caught.

The existing test class drives the home header's shortcuts through Robolectric. It builds HomePageActivity, waits for a label, opens the target activity with openFrom, and checks its content. It covers strategies by game, by tag, and the hot list. The daily report entry goes to WebViewActivity instead of a native screen. No test covers it yet, and it is the one shortcut whose behaviour depends on a round trip through JavaScript.

I want one test that follows that round trip as a user would. First it opens "日报" from the header and asserts that the WebView with id web_view last loaded the share page URL with type=4. Next it clicks title_right_img. The share icon doesn't share directly; it asks the page, so I check that the last loaded URL becomes the javascript:pushWebDate call with code 4. Robolectric won't run the page's script, so I play the page's part myself. I fetch the object registered under "android" from the shadow WebView and call its yocoDate method with the JSON string of a fastjson JSONObject. The object carries code 4 and an extras string holding type, the url, title, des, an empty img and the dtype/did fields.

I call yocoDate by reflection on the bridge's class. That keeps the test from depending on the bridge's concrete type, which may be an inner class. Casting it would tie the test to internals the page never sees. The page only knows the method name and the string argument, and the reflective call uses exactly that contract.

The answer should open a popup. I wait for the application's latest PopupWindow and look in its content for "微信好友". The click goes to that label's parent, because the clickable item is probably the container and not the text. Then I wait for a toast reading "分享成功". Every check after the bridge call uses waitFor, since the popup and the share result may be posted asynchronously. The empty img field is a case worth covering, so the sheet has to appear without an image. Apart from the new test method, the imports for these classes change, and the class comment now lists the daily report page and its sharing.